A remote album's `type` is stored as a raw integer. Anyone handling albums has to remember what each number means and compare against magic values, and nothing stops a meaningless number from getting in. The album type should use the project's existing book-creation model type, so callers work with named values. Serializing and deserializing albums through the custom Gson adapter must keep working for payloads that include a type.

Right now `RemoteAlbum.type` is an `Int?`, and the nested `GsonTypeAdapter` reads and writes it with the shared `intAdapter`. It writes the field only when it is non-null. `BookCreationModelType` already exists in the enums package, so the field can be typed as that enum. The adapter then needs an enum-aware path instead of the int path.

I could keep `intAdapter` and map numbers to enum constants by hand inside `read` and `write`. That would put mapping knowledge in this class, though. Asking Gson for `gson.getAdapter(BookCreationModelType::class.java)` and storing it beside the string and int adapters keeps the mapping wherever the enum defines it, whether that is `@SerializedName` on the constants or a registered adapter. The null-guarded write stays as it is.

The edge case worth watching is the wire format. Gson's default enum adapter uses the constant names, not ordinals. If the server sends numbers, the default adapter probably reads them as null rather than failing, and write would emit names the server doesn't expect. I still need to check how `BookCreationModelType` is annotated, or whether a custom adapter is registered. Every call site that compares `type` to integer literals or passes it as an `Int` also has to move to the enum. A test should round-trip a `RemoteAlbum` with each type value through the adapter and parse a real server payload. It should also confirm that an absent `type` stays null, and that an unrecognised value does not break parsing of the other fields.